The two tests in ZoomViewManagerTest each build the zoom view by hand. Each one pauses frames, hosts a FrameLayout, makes a ZoomViewManager on a RecordingReactContext, creates the view, writes temporary media files, sends the create command and settles. The copies have already begun to differ. Every new test of this view will copy the same block again. I want the setup written once, so each test states only its activity and the items it opens. The tests should check exactly what they check today, with no change in behaviour.

Today createShowsOnePageOfTheRightKindPerItem and swipingOffTheVideoPageLeavesMainActivityPortrait each begin by calling ShadowChoreographer.setPaused(true). The comment in the first test gives the reason: create re-lays the host out on every frame, for good, so frames must only run when the test moves the clock. Each test then builds the activity and puts a FrameLayout in it as the content view. It makes a RecordingReactContext and a ZoomViewManager, calls createView with tag 5 and the themed context, and adds the root to the host. It writes 8-byte files into the TemporaryFolder for the GIF and video URIs, sends command "1" with tag 5, the item array and index 0, and calls settle(100). The only parts that differ are the activity class, the orientation fix for MainActivity, and the items.

I'll move the pause into a @Before method, because every test in this class needs it and its reason belongs beside it, not in one test body. I'll write a small file(name) helper for the temp-file-to-URI step. The image items keep using the existing photo(tmp.root, ...), which presumably writes a real decodable image where the 8-byte stub would not do. The rest becomes a private create(activity, vararg items) that returns both the RecordingReactContext and the root. The first test needs rn for its later checks, and the second ignores it. I'll keep the activity outside the helper. The video test builds MainActivity under ShadowArguments and ShadowReactActivityDelegate and sets requestedOrientation from the manifest before the view exists, so that step has to stay between activity creation and create(). A helper that built the activity itself would need a class parameter and a hook for that, which is more than it's worth.

On edge cases: the vararg goes into JavaOnlyArray.of with the spread operator, so the item order, which decides the page order, is kept. Calling file("c.mp4") in both tests is fine, because each test gets a fresh TemporaryFolder. The @Before runs after Robolectric sets up the test environment, so pausing there is the same as pausing at the top of each body. The only difference is that it now also runs for any future test in the class. That is intended, but worth a look if someone adds a test that expects frames to run freely.

Nothing outside this class needs to change for the refactor. Other test files in the same module are being reworked around MainActivity, ShadowReactActivityDelegate and the default FirebaseApp at the same time. This change does not depend on them. It needs only the new org.junit.Before import, and File stays in use through the helper.

The test bodies after setup stay the same in what they do, so the same claims should still hold. There is one page per item chosen by suffix, with the image and GIF pages shown. Swiping from the video page to index 1 leaves MainActivity at its manifest orientation. Both tests passing unchanged is the check that the shared setup matches what each one built by hand.